The offers screen's network error listener is typed against unclear, cryptically named interfaces rather than the Volley error-listener and error types, so it is hard to read and to wire into requests. It also closes the loading indicator through a different helper call than other listeners use. Make it use Volley's types and the common loader-hiding call, with no change in what the user sees.

Today `OffersErrorListener` implements `q_2.a` and receives a `v_2` in `onErrorResponse`. What those names stand for is unclear; they are plainly the error-listener and error shapes. Across the error listeners the loading indicator is closed three ways: `LoadingHelper.dismiss()`, `hideLoader()` and `hide()`. `LocationsErrorListener` and `DefaultErrorListener` already call `hide()`, so I am standardising on it. I could add a local alias, but that keeps the confusion, so I am switching to `Response.ErrorListener` and `VolleyError` directly.

The behaviour has to stay exactly as it is: show `ExceptionDialog` variant 2, print the message, look up `offers_recycleview` and set it to GONE, then hide the loader. `clno_offers` stays hidden on this path. I am making the same swap in the sibling listeners. Whatever builds requests with these listeners probably needs to accept the Volley type. I still need to check whether `dismiss()` and `hideLoader()` have other callers before removing them. A test should trigger an error and assert the dialog appears, the list is GONE and the loader is hidden.